The quotation item screen does not keep the job-work amount it has already saved. When an item is reopened, the total shows ₹ 0.0 instead of the stored job-work amount. Pressing Save without typing any hours then overwrites the stored amount with zero. Saving also updates only the quotation header, so the item never shows up in the item list on the quotation details screen.

Wanted outcome:
- Reopening an item shows the stored job-work total.
- Saving with nothing typed leaves that total unchanged.
- A saved item appears in the details list with its amount.

Today, the GetQuotation query in QuotationAddItemActivity reads VendorQuotationID, JobOrderComponentsID, DrawingNo, QuotationNo, Status and JobOrderNo. It does not read TotalJobWorkAmount. When the process list loads, tvTotalAmount is hard-set to "Total Amount: ₹ 0.0". On Save, processAmount is the sum of every value in Globle.AmounthashMap, which only holds what was typed in this session. On a fresh open that map is empty or all blanks, so the sum is zero, and the update writes zero into TotalJobWorkAmount and a reduced TotalAmount. That single update also touches only VendorQuotation. QuotationDetailsActivity builds its item list from the detail rows, so the saved item is never listed there.

First, I add VQ.TotalJobWorkAmount to the select and a TotalJobWorkAmount case in the field switch that calls setTotalJobWorkAmount. I still need to confirm that the field enum and the quotation model have that entry and accessor. When the process list loads, the total label shows the stored value if there is one, and "0.0" otherwise.

For Save, the question is whether the user typed anything. I track a flag while summing: any non-empty entry in the map counts as typed. If nothing was typed and quotation is loaded, I use the stored TotalJobWorkAmount instead of the zero sum. A value typed and then cleared is an empty string, so it counts as not typed and the stored amount stays, which I think is the least surprising result. If quotation is null, the summed value (zero) is used as before. I prefer this flag over pre-filling the hours fields from stored data, because the stored value is a total and cannot be split back into per-process hours.

Second, the detail row. The two update statements' parameter declarations and values are identical, so I build that params string once, reuse it for both, and batch three statements:
- update VendorQuotation, as now;
- update VendorQuotationDtls for the same VendorQuotationID;
- insert into VendorQuotationDtls, selecting from the VendorQuotation row only when no detail row exists for that id.

The insert runs after the header update, so it copies the fresh totals together with the header's other columns in one statement, without a round trip to read them. The new row needs an id, so I generate one with UUID.randomUUID() and pass it as @dtlsId. On later saves the not-exists guard prevents a duplicate, and the dtls update carries the new totals.

QuotationDetailsActivity currently treats a single row with an empty DrawingNo as "no items" and skips the adapter. An item saved from the header may well have an empty drawing number. The condition therefore also needs TotalAmount to be empty before the row is hidden. Otherwise the new row would still be invisible.

Tests should pin down:
- Opening an item with stored job work shows that amount (₹ 9000.00 in the existing fixture).
- After typing hours and saving, VendorQuotation and VendorQuotationDtls hold identical totals.
- Reopening shows ₹ 1250.00, and saving with nothing typed leaves the stored totals as they were.
- In the add-item flow from the details screen, typing Turning hours and saving gives exactly one row in ItemlistView containing ₹ 900.00.

A small save helper that waits for a new toast will keep these tests readable.